The generated view-binding classes for the video-making screen, the home content, the category row, the empty/no-internet layouts, the video preview and the native-ad row do not build against the AndroidX data-binding library. Their constructors take a binding-component type with an unclear name instead of the standard component. Included layouts are wired and executed through members that are not part of the public binding API. The video-making screen refers to its included progress layout under the wrong name. Each binding should compile against the standard library, drive its included layouts correctly, and satisfy the library's required contract.

Right now ActivityVideoMakingBinding's two constructors take a `b.l.c_2` as the binding component. The class registers itself as parent by assigning a field `m` on the included binding, and in executeBindings it runs the child through a method `b()`. The class also refers to `exportVideoLayout` in the constructor, invalidateAll and hasPendingBindings. None of these names is what the AndroidX ViewDataBinding API offers. The included layout on this screen is probably exposed by the base class as `progressLayout`, so `exportVideoLayout` is the wrong field. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires of every subclass. So it cannot compile.

The fix is to speak the library's own vocabulary. The constructors take androidx.databinding.DataBindingComponent. Parent registration goes through setContainedBinding instead of poking a field, and the child is executed with executeBindingsOn instead of calling its execute method directly. I could keep the direct field assignment and call the child's executeBindings, but the field is library-internal and executeBindingsOn is the protected hook meant for exactly this. The references in the constructor, invalidateAll and hasPendingBindings all move to `progressLayout`, so the registration, invalidation and pending check act on the same included binding. None of these layouts declares variables, and the only local fields are those reserved for included bindings, so setVariable and onFieldChange can simply return false: no variable is accepted and no field change triggers a rebind.

The same pattern applies across the sibling bindings. ContentHomeBinding has two included layouts, noCreationsLayout and noInternetLayout, and each needs its own setContainedBinding call and its own executeBindingsOn call. The leaf bindings (row category, no-creations, no-internet, video preview, native-ad row) have no includes. They only need the constructor parameter type changed and the two overrides added. I still need to check the remaining binding classes and the base classes for any other use of the old component type.

For testing, the first bar is that the module compiles. Beyond that, inflating the video-making layout should show that invalidateAll marks the progress binding pending, that hasPendingBindings reports true while the child is pending, and that executeBindings clears it. Every binding should return false from setVariable for an arbitrary id.